The Room database setup no longer builds. The mesh card entity is now MeshCardModel, and MeshDao already queries the MeshCardModel table, yet the database still registers the old MeshModel class. The application singleton is also now reached as a property rather than through a getter. The database should compile and open against the current model and application API.

AppDataBase lists its entities in the @Database annotation, and that list still names MeshModel. MeshDao's queries read from a MeshCardModel table, so Room's processor probably rejects the DAO unless MeshCardModel is a registered entity. The fix is to import MeshCardModel instead of MeshModel and put it in the entities list. I leave version 2 and exportSchema false alone. Whether an existing on-device table needs a migration or rename is worth a look, but that sits outside this file.

The lazy singleton builds the database with MyApplication.getInstance(). Elsewhere, DeviceHelper now reads MyApplication.instance and calls isBleConnected() as a function, which suggests the application object exposes instance as a Kotlin property. So I switch the builder to MyApplication.instance and keep the synchronized double check, allowMainThreadQueries and the "Colorimeter.db" name as they are. A build that runs the Room processor should pin this down, and so should a DAO test that inserts a MeshCardModel and reads it back through loadById.